Pull-to-refresh and the broadcasts on the new group-buying ("tuan") screen go through calls with unclear one-letter names. Event dispatch uses a method called `d` on the EventBus instance, and the refresh listener calls an `a()` whose target is not obvious. These should become the EventBus's standard posting call and a plain call into the fragment's own refresh handler. That way the kitchen, banner and catalog events reliably reach their subscribers, and a pull-down really reloads the data and tells the catalog to refresh.

In this fragment, three places broadcast over EventBus with `EventBus.getDefault().d(...)`. The first is the kitchen success path, which posts `ET_KitchenSpecialLogic` with `TASKID_REFRESH_KITCHEN`. The second is the banner/op success path, which posts `ET_BannerChiSpecialLogic` with `TASKID_REFRESH_TUAN` and the op value attached. The third is `onRefresh()`, which posts `ET_TuanHaochi` with `TASKID_REFRESH_CATALOG` after `loadData()`. It is unclear what `d` is meant to be. The EventBus API the rest of the app depends on publishes through `post`, so I switch all three calls to `post` and keep the event objects and task ids as they are. `FG_My_Chi` uses the same `.d(msgLoading)` form and needs the same fix, and other callers probably do too, so a project-wide search is worth doing.

The refresh listener passed to `mRefreshLayout` is an anonymous `PullRefreshLayout.OnRefreshListener2`. Its `onRefresh()` calls `a()`, and it is unclear what that resolves to. The intent is obviously to run the fragment's own `onRefresh()`. I can't just write an unqualified `onRefresh()` inside the anonymous class, because that resolves to the listener's own method and would recurse forever. So I call `FG_TuanHaoChi_New.this.onRefresh()` explicitly. I prefer that to duplicating `loadData()` and the catalog post inside the listener, because it keeps one refresh entry point.

The spinner behaviour stays as it is: `stopRefresh()` is still called on the kitchen and banner success paths. A test should pin down four things. A pull-down invokes `loadData()` and posts exactly one `ET_TuanHaochi` with `TASKID_REFRESH_CATALOG`. A kitchen success posts `ET_KitchenSpecialLogic` with `TASKID_REFRESH_KITCHEN`. A banner success posts `ET_BannerChiSpecialLogic` with `TASKID_REFRESH_TUAN` whose `op` equals the response value. In each of those cases, registered subscribers actually receive the event.